In the AI voice function list, the spacing between function items keeps growing whenever rows are rebound, for example after the list refreshes or views are recycled. The gaps should stay the same size no matter how many times a row is bound.

In the convert/bind path of CalmevikAiVoiceFunctionListAdapter, each row's nested recyAiFunction gets a fresh layout manager and a fresh CalmevikAiVoiceItemFunctionAdapter. That is harmless, because both replace the old ones. But addItemDecoration appends every time, so a recycled row view collects another AiFunctionCustomItemDecoration on each bind, and their offsets add up. That is why the spacing grows.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero. Another option is to remove the old decoration before adding a new one. That means more churn for the same result, since the decoration probably depends only on the context. The zero-count check also assumes nothing else puts a decoration on this RecyclerView, and that is worth a quick check in the layout and elsewhere. A test should bind the same holder several times and assert that the nested list has exactly one item decoration afterward.